The preference helper's string getter is being renamed from getPrefString to getString as part of a wider cleanup of names. The time picker dialog still calls the old name to read its saved navigation bar colour, so it no longer compiles. It needs to use the new name and keep working.

When TimePickerDialog builds its view, it reads "navigation_background_color" from the "share_pref" store through PrefUtils.getPrefString. The fallback is the hex ARGB form of R.color.color_navigation_bar_background. It then parses the result with BitmapUtils.parseHexColor and paints the r_layout_actionbar bar with it. The helper's getter is now called PrefUtils.getString with the same arguments, and EditMessageDialog is being switched the same way for its nickname lookup. This dialog's call has to follow.

The only change I need is the method name. The context, store name, key and default value stay exactly as they are, so the bar colour is resolved just as before, including the default when nothing is saved. I won't add a shim that keeps getPrefString around, because the aim is one name across the app. Other callers of getPrefString probably exist and still need a search. A test should pin down that the dialog's action bar gets the saved colour, or the default colour when no value is stored.